The coroutine bodies on the journal entry screen and in the reminder setup call d5.a_2.G to check the resume result, which is hard to read. They should use the standard Kotlin result check, so the intent is clear and the code stays consistent with the rest of the coroutine machinery.

Right now DiscardBlankEntryAction.j starts by passing $result to d5.a_2.G. The name is unclear, and from where it sits it probably rethrows a failure carried in the resume value before the body goes on. The body then shows the "blank entry discarded" snackbar on the fragment's view and leaves the screen. I want that first check to be ResultKt.throwOnFailure, which plainly says the body stops if the previous step failed. That means adding the kotlin.ResultKt import.

I am not rewriting the body as something else. The same swap goes into the sibling bodies: TimeChangeTask, InitNotificationsTask, TitleChangeCheck, BodyChangeCheck, JournalTask, and both branches of BindJournalEntry. Alongside it, the d5.a_2.n(...).b(task) launch sites become LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(task). I still need to check that d5.a_2.G really does behave like throwOnFailure. A test should show two things: a failure value passed to j is thrown before the snackbar appears, and a normal value still shows the snackbar.